The tab-refresh observer only works with the concrete tabs manager from the newtab kit, which ties this package to that class. It should accept any holder of tabs that can be refreshed, so other tab hosts can reuse it when the observed flag changes.

Today TabsObserver is a LiveData Observer of Boolean that takes a TabsManager. On every change it logs the new value, with a tag and message built from encoded byte tables, and then calls manager.refreshTabs(). The only thing it needs from the manager is that refresh, yet it imports the concrete class from com.tz.gg.kits.newtab. So anything else that shows tabs cannot use this observer.

I will make the constructor take TabsContainer, probably a small interface in this same package, since I am not adding an import for it. The call becomes refresh(). The logging stays the same. The unused type parameter T stays as is. I don't want a base class here, because an interface with one method keeps the coupling low. TabsManager, and any other host, then has to implement TabsContainer, and each place that builds the observer has to pass that type. A test should check that onChanged calls refresh exactly once for both true and false.